DumpableState.of only accepts objects implementing the project's own StateHost and StoreHost interfaces. Activities and fragments built on AndroidX already expose their lifecycle and view-model store through the standard interfaces. Wanted: those components can be passed to DumpableState.of directly, with no wrapping or adapter.

Today DumpableState.of is bounded by T extends StateHost & StoreHost. It builds a DumpableStateImpl from the object and its t.getStore(). Anything built on AndroidX that wants dump support has to implement these project-specific interfaces, which duplicates what LifecycleOwner and ViewModelStoreOwner already provide. I'll change the bound to LifecycleOwner & ViewModelStoreOwner and take the store from getViewModelStore(). I'll also update the Javadoc and add the androidx imports. I'm not adding an overload that keeps the old bound, because two generic of methods with intersection bounds would likely become ambiguous for types that implement all four interfaces.

The first argument to DumpableStateImpl is now typed as a LifecycleOwner and the second as a ViewModelStore. Its constructor probably still expects StateHost and the old store type, so it needs to change too. Every caller of of() and every StateHost/StoreHost implementer also needs checking. A test should confirm that a plain AndroidX owner can be passed in and that the dump reflects its real view-model store.